Several comments in DiamondCalActivity name fields and methods that do not exist in the code: customTabUrls, customTabStatus, continueAfterAd. Anyone reading the custom-tab fallback or proceedToNextScreen is pointed at the wrong identifiers. The comments should name what the code actually uses, so the warnings they give stay useful.

In DiamondCalActivity, proceedToNextScreen calls super.handleBackPressed. Its comment warns that calling continueAfterAd would loop through the ad again. The override that would actually be re-entered is handleBackPressed, so the comment names the wrong method. The redirect fallback has the same kind of problem. It checks AppManager.redirectOnOff against "off" and picks from AppManager.redirectLinks with nextInt(size). The comment above it still talks about customTabUrls and customTabStatus. The facts in that comment are correct: an empty list makes nextInt(0) throw, and a null status counts as not "off" because the literal is on the left of equalsIgnoreCase. Only the names are wrong.

I'll keep each comment's wording and swap in the real identifiers. Renaming the fields to match the comments would be the wrong direction, because AppManager's names are already used across many activities. The same stale names show up in the comments of the sibling activities: DiamondDataActivity, CalculatorActivity, DiamondGuideActivity, HowToUseActivity, DiamondsAppActivity and EmoteActivity. Some of those also mention adStatus, adsStatus or finishWithAd. I'll fix them all together. Only comments change, so the behaviour stays the same and there is nothing new to test.